For BI03 and BI04 devices, the registration flow at start-process step four still opens the old indoor-type selection screen. These devices should instead go to the shared appliance setup screen in the core module, with the same device data and chosen name. Other device types must keep going to the connect-to-internet step, so their registration is not disturbed.

In FragmentDevRegStartProcessFour, the step sets the mini-split MAC address from the basic info. It takes the device name from the custom subtitle or the title, depending on selectedDevNameState.isCustom(). It then branches on the device type. BI03 and BI04, compared case-insensitively, get RegSelectIndoorTypeFragment.Companion.newInstance(true, false, "0", deviceWifiModel, deviceName, null), added to fragContainer and tagged with that class's name. Every other type gets FragmentDevRegConnectInternet. I only want to retarget the BI03/BI04 branch to ApplianceSetupFragment from app.core. I keep the same six arguments, so I need to check that its Companion newInstance takes that signature in that order and reads the flags and "0" the same way. I'll tag the fragment with ApplianceSetupFragment's class name, in line with how the other branches tag theirs.

Changing the tag has a knock-on effect. Anything that finds or pops the back stack by RegSelectIndoorTypeFragment's name, probably later registration steps, still needs a look, or it will stop matching. The null last argument and the custom-name path must pass through unchanged. A test should check that BI03 and BI04 both open the appliance setup screen with the expected arguments and tag, and that other types still reach the connect-internet step.